The futures quote page fragment no longer lines up with the shared quote base fragment and helper classes, which now use clearer, consistent names for their fields, callbacks and dialog helpers. This page still calls the old names and still relies on short, unclear lifecycle and resource accessors that are hard to read. I want the page moved over to the base class's names and to the standard fragment lifecycle and accessor names, with no change in behaviour. The sibling quote pages are being brought in line too, so all of them should read the same way.

Right now PbQiHuoFragment overrides and calls members of PbHQBaseFragment by names that the base class is dropping: initView, onMenuItemSelected, onPageNameChanged, onCHScroll, getStockGroups and unregisterHandler. It also reads inherited fields named fragmentListener, uiId, currentLabel, leftText, headView and updateImage, and it hides dialogs through hideLoading and PbQuickTradeManager's dismissProgress. On top of that, it overrides L() and d(boolean) and calls E(), t(), r() and q(). Those names are unclear. From how they are used, they act as resume, hidden-state change, is-hidden, resources, activity and context.

The base fragment and its helpers are taking on descriptive names, and the sibling quote pages (PbXianHuoFragment, PbGuiJinShuFragment, PbWaiPanFragment) are being moved to the same set. This page will not compile against the renamed base until it follows. So the work here is a pure rename. I map each old name to its new one: initContent, onSelectedMenuChanged, onSlidingMenuItemClick, addCHScrollView, getMenuData, clearHandler, hqFragmentListener, uiPageId, currentFilter, leftTitleView, titleBar, updateButton, dismissLoadingDialog and dismissWaitDialog. The unclear accessors become onResume, onHiddenChanged, isHidden, getResources, getActivity and getContext. The market tab list's scroll call becomes scrollToItem, which probably means PbHorizontalListView is being renamed alongside. I should check that method exists there before relying on it.

I am choosing not to restructure anything while I'm in here. There is plenty I could tidy. The sort-arrow reset loop is repeated in several places. The "全部" fallback logic in refreshData is fiddly. initHeaderViews and the title setup both resolve ids by building "item%d" strings. Folding any of that together now would mix behaviour risk into what should be a mechanical step. Keeping the control flow the same means anyone reviewing can check it one name at a time.

A few spots need care because a rename could quietly change meaning. The doc comment on onThirdTitleClick describes the early return in terms of E(), so the comment has to follow the code to isHidden(). In onResume, the guard must still return before refreshData when the fragment is hidden. onHiddenChanged must still call super first and act only when hidden is false. In WoDe mode it must still re-add the horizontal scroll view and reset position. The reOnDismissListener still has to re-register the page under 801300 through registerTop and regHandler with the renamed uiPageId. In the message handler, the 56005 branch must still dismiss the wait dialog and break before the quote refresh. The 56006 branch only dismisses it and falls through to the general loading-dialog dismissal.

Swapping r().getResources() for getActivity().getResources() assumes r() returned the activity. getActivity() can be null once the fragment is detached. I should confirm that none of these drawable resets can run after detach. If r() had a null guard, that guard would be lost.

A test should show behaviour identical to today's. Resuming while hidden must not subscribe quotes. Showing the fragment in WoDe mode must hide the header views and reapply the selected menu item. Picking the already-current sliding-menu label must still reset the sort arrows and then change nothing else. Picking a different label must swap stockList, set the left title text and resubscribe. Switching market tabs must reset the filter to "全部" and hide the left title when there is at most one group. The build itself catches any override that no longer matches a base method, so the @Override annotations need to stay in place.